ScreenContentLambda's pair-card branch casts both values to an unclearly named type, vb.j, and its comment also calls the type vb.j. Other classes that handle the same pair values use the standard Kotlin Pair. This branch should use that same type, in both the casts and the comment, so that it matches them and reads clearly.

In case 8, ScreenContentLambda calls Aide.PairCard with field and field2, both cast to vb.j. The comment beside it also names vb.j as their type. Nearby classes handle the same kind of value as kotlin.Pair. PushScreenAction2, for example, holds a Pair and reads getSecond(). So the fitting fix is to import kotlin.Pair and cast both fields to Pair. Leaving a local alias type would keep two names for one concept.

The comment should say Pair and keep the note that the order follows the constructor's first and second arguments. The other cases and the updateChangedFlags call stay as they are. PairCard's own parameter types still need a check, because it must accept Pair, or the casts will not compile. Any remaining vb.j references elsewhere probably need the same change. A test should build case 8 with two Pair values and confirm that PairCard receives them in constructor order.